The handler and listener classes name their parameters and locals with generic prefixes: paramDetectPDFActivity, paramMessage, localException1, localIntent2 and the like. The names say what type a value has, not what it is for, which makes the message-handling code hard to follow. The DetectPdfHandler and its sibling classes should read with meaningful names, with no change in behaviour.

In DetectPdfHandler the constructor takes paramDetectPDFActivity and stores it in the activity field. handleMessage switches on paramMessage.what and passes paramMessage to super at the end. The two catch blocks, one around the Bitmap.createBitmap rotation and one around the CropOverlayView construction, use localException1 and localException2. They are numbered only because they sit in one method, but their scopes do not overlap, so both can simply be e. I'll rename to activity, msg and e. I'm keeping this a pure rename rather than tidying the logic as well, such as swallowing exceptions or the int-cast truncation of the corners, so the change stays easy to review and cannot change behaviour.

The one real hazard is the constructor parameter shadowing the activity field. The assignment has to stay this.activity = activity, or the field is never set. The same rename applies to the sibling handlers, task and listeners (SavePhotoHandler, MainActivityHandler, SavePhotoTask, AutoFocusClickListener, DeleteConfirmListener) for consistency. In SavePhotoTask, file becomes folder, and other classes that use that field probably need a look. There is nothing new to test. A build plus the existing crop and detection flow should behave exactly as before.